ClipSceneAdapter still carries leftovers from an older module layout. It annotates its constructor and bind method with the Z0.N_2 and Z0.P_2 annotations. It imports its R class from the old film package and reaches into common.R for the selected, generate and clip background drawables. The sibling adapters are moving to the app's single cn.norvofen.caption.R and the standard androidx nullability annotations. This adapter needs to follow them so it resolves against the same resource class and builds consistently. Binding behaviour must not change: the same views are shown or hidden and the same drawables and images are used.

Right now the adapter gets its view ids from film.R and three drawables from common.R: story_image_selected, generate_select_bg and clip_select_bg. Its nullability markers are Z0.P_2 on the nullable constructor list and Z0.N_2 on the helper parameter of O. The other adapters around it, ItemCardAdapter, BackgroundListAdapter, the thumbnail adapter in ScenePreviewDialog and EffectItemAdapter, are being moved onto androidx.annotation.NonNull and Nullable, and all but EffectItemAdapter onto one R in cn.norvofen.caption. Keeping this file on film.R and common.R would leave it out of step. It would probably stop compiling once those resource classes go away.

The fix is mechanical. I swap the two annotation imports for NonNull and Nullable and replace film.R with cn.norvofen.caption.R. Then every common.R.drawable reference becomes a plain R.drawable reference, because the merged R class should hold those drawables too. I keep the existing ids as they are: select_bg_iv, cover_iv, scene_bg_iv, scene_icon_iv and generating_tv. I could add a second import or fully qualify a common R. But that would keep two resource namespaces alive in one file, and ItemCardAdapter and BackgroundListAdapter plainly move to a single one. I still need to check that cn.norvofen.caption.R really defines story_image_selected, generate_select_bg and clip_select_bg, and every id this adapter uses. A missing name would only show up at compile time.

Behaviour must stay identical. The five views are still reset before branching. The type 20 branches still check that getImageUrl or getClipImageUrl is not empty. In the else branch a null URL still skips the Glide load, while an empty string is still passed to Glide. None of this logic changes; only the names it references do. The annotations carry no runtime meaning, so the generic base class c with f_2 is unaffected, and the O override signature keeps the same parameter types.

Whatever else still imports from film.R or common.R, or uses the Z0 annotations, needs the same treatment. That probably includes the other files moving in this batch. A useful test binds the adapter at selectIndex and at other positions, and covers type 20 with and without URLs, in both the image and clip branches. It should check the drawable set on select_bg_iv and scene_bg_iv and which views are visible. The resources it resolves should match what the old common drawables produced.